Opening a homework from 我的作业 should show its detail screen, and exam-type homework should show its exam detail screen. Today those two detail screens have no presenter provided, so tapping a homework entry cannot show the detail. Both screens need to work from the homework list.

The app's Dagger `AppComponent` declares `inject` methods for the activities that receive dependencies, such as `ExaminationInfoDetailActivity` and `ExaminationInfoActivity`. It has no entry for `MyHomeWorkDetailActivity` or `MyWorkToExaminationDetailActivity` in `mine.myHomeWork`. Those screens therefore never get a presenter injected, so they probably fail as soon as they try to use one. The fix that fits the existing pattern is to add one `inject` overload per activity to the component. Each hand-written implementation then passes a presenter built from `appModule.provideNetManager()` and `provideDaoSession()`. I prefer this to building presenters by hand inside the activities, because it keeps these screens consistent with the rest of the app.

Other things change alongside this. Both activities need ARouter routes under the "yd" group. The detail screen reads a "homeworkId" and a "classTypeId" extra; the exam screen reads only "homeworkId". A Robolectric test should open 我的作业 from the user centre, tap rows, and check which activity starts and with which extras. It should also check that each detail screen loads its data against the test backend.